The reminder alarm receiver still goes through the old ReminderManager to handle a fired alarm. The alarm code now lives in the app.alarm package. When a plain reminder alarm fires, the user should still get the notification, and a repeating reminder should be set again for its next time.

Today ReminderAlarmReceiver reads the "AlarmId" long extra, which defaults to -1 when it is missing. It then passes the id to ReminderManager.getInstance().handleAlarm. The event reminder receiver and BootReceiver are moving to AlarmScheduler, so this receiver should use the same entry point. Otherwise reminders would run through two different code paths. AlarmScheduler splits the work that handleAlarm probably did into two calls, showNotification and rescheduleAlarm. I call them in that order, as ReminderEventAlarmReceiver does, so the user sees the alert before the next alarm is set.

One open question is the -1 default. This receiver does not return early on it, unlike the event receiver, which returns before its calls in some case. I should check how AlarmScheduler handles an unknown id in both methods. A test should fire the receiver with a valid id and check that the notification shows and the alarm is set again. It should also fire it with no extra and check that nothing crashes.